The common-photo screen refers to its layout views by meaningless single-letter binding fields (a, b, c). That makes it hard to tell which view is the event container, which is the back image and which is the list. It should use descriptive view names, consistent with the other screens being renamed alongside it.

Right now CommonPhotoActivity's initView hands mDataBinding.a to EventStatProxy.statEvent1 and sets a ViewClickListener with code 5 on mDataBinding.b. It also gives mDataBinding.c a LinearLayoutManager and the CommonPhotoAdapter. These binding fields come from the view ids in activity_common_photo's layout, so the opaque names are really an ids problem. I will rename the ids to eventContainer, imageView and recycleView, the same scheme MyAlbumActivity is moving to. I keep the misspelled recycleView so the screens stay consistent with each other.

The layout XML has to change with this, or the generated binding won't have these fields and the build fails. I also need to look for any other code or layout references, such as constraints or findViewById, that still point at the old ids. Behaviour is meant to stay identical: same click code 5, same layout manager, same adapter wiring. A quick check that the screen opens, the back image responds and the list still fills is enough.